The push notification service in MyPushIntentService calls helpers and builder methods through unclear short names: the imports `c6.f_2` and `w.i_2`, and builder calls such as `h0`, `C`, `B`, `A`, `a0`, `n0`, `s` and `g`. Nobody can tell from reading it what the notification sets, and it is tied to those unclear classes rather than the standard AndroidX and Gson APIs the rest of the app is moving to. I want the service to use the readable, documented library calls. Showing a notification for an incoming push must keep working exactly as it does today, including building it and parsing the message.

Today, `showNotification` loads the app icon through `i_2.h(context, R.mipmap.icon_app)` and casts it to `BitmapDrawable` for the large icon. On Android O and above it creates the "android_id_hzgh" channel and calls `builder.v(...)` on the NotificationCompat builder. Otherwise it calls `builder.S(true).v(...)`. It then chains short-named calls around `setLargeIcon` and `setVibrate`, which already have real names. In the message handler, `f_2` parses the `body` extra into a `PushMessage` through `n(body, PushMessage.class)` to read the notice id. Those names say nothing about intent, so I read each one from its argument and position. `h` takes a context and a resource id and returns a drawable, so it is `ContextCompat.getDrawable`. `v` takes the channel string, so it is `setChannelId`. `S(true)` on the pre-O path is probably `setShowWhen`. In the chain, `h0` takes the ticker text "您有新的消息", `C` takes the title, `B` the text, `A` the PendingIntent, `a0` the small icon, `n0` the current time, `s(true)` auto-cancel and `g()` build. `f_2` with `n(String, Class)` is `Gson.fromJson`.

I'm replacing these calls one for one with the named equivalents. I'm not restructuring the method. A rewrite, for example one that drops the duplicated `setContentIntent` or moves `setShowWhen` into the shared chain, would mix behaviour changes into a naming cleanup. The code already suggests those tidy-ups, but I'll leave them. Other classes in this same sweep get the same treatment: `w.i_2` becomes `ContextCompat`, `c6.f_2` becomes Gson, and the Glide and RxPermissions calls get their named forms too. That keeps the mapping consistent across files.

A few edge cases need care. The `BitmapDrawable` cast stays as it is, so a mipmap that resolves to a non-bitmap drawable would still fail the cast, same as now. On pre-O devices, `setChannelId` is still called and is probably ignored there. `noti.defaults = Notification.DEFAULT_ALL` is still applied after build. The parse still runs inside the existing try block, so a malformed body goes down the same path. The imports have to change along with the calls, and the build needs the AndroidX core and Gson dependencies to resolve. That is probably already true, since NotificationCompat is imported, but it still needs a check.

A test should feed a sample push body through the handler and assert on the result. The `PushMessage` should yield the expected notice id. The posted notification should carry the message title and text, the ticker, the channel id on O and above, auto-cancel, and the content intent.